The small-screen settings form still calls the UI factory and form through the toolkit's old method names. That toolkit's naming is being cleaned up across the client, and the sound, power-saving and admin-report forms are moving over at the same time. The old calls hide intent: a toggle's lookup identifier is set through a text setter, and plain captions come from a "blinking" label factory. This form should build the same screen as today (title, icon, two toggles with captions, separator and explanation) and save the same two settings, but through the renamed calls, so it keeps building alongside the others.

Today the form sets its heading with form.setLabel and its icon with uiFactory.loadImage("screen"). It builds a vertical group from createBoundedContainer and uses createBlinkingLabel for every caption, even the static explanation text. It makes two toggles with createToggleControl and a spacer with createSpacerControl. Each toggle gets its identifier through setText: "CHK_HIDE_NOTIFICATION_BAR" and "CHK_HIDE_TALK_BAR". Each has its translated caption set with setValue, its initial state read from the settings store, and this class as its click listener. In saveChoice the sender is checked against those two strings in separate branches. The matching toggle is fetched with form.findComponent and its state goes into setHideTalkBar or setHideNotificationBar. A sender that matches neither string saves nothing.

The need is a toolkit-wide rename, not a bug in this form's logic. The sibling forms (sound, power saving, admin reports) move to the same names together: setTitle, getImage, createGroup, createLabel, createToggle, setName, createSeparator and getComponent. Since other files change alongside, this form probably has to follow or it stops building against the factory. The new names also say what each call does. setName makes clear the string is a lookup key and not visible text, which matters here because the comments next to each toggle insist that the name, the sender check and the lookup must all agree.

I am mapping each old call one for one and leaving the structure alone. The order of components, the state sources, the click listener and the if/else-if in saveChoice all stay as they are. I could merge the two branches into one lookup keyed by the sender, but that would change behavior (the "matches neither, saves nothing" rule) inside what should be a mechanical migration. The power-saving form already has different branch logic, with an else that catches everything, and I don't want to blur the two. The identifier strings stay spelled exactly as they are, so the lookups keep resolving.

One point needs a look rather than an assumption. saveChoice still decides which toggle fired by calling sender.getText(), while the identifier is now set through setName. If the toolkit keeps name and text separate after the rename, those comparisons may never match and neither setting would be saved. The power-saving form has the same pattern, so I need to check what getText returns on a toggle whose name was set with setName before I decide whether the branch checks should change too. I also need to check that createIntegerComponent, which wraps the group, still exists under that name. It is left untouched here.

Every other caller of the old names has to move as well. That includes forms not covered by this pass, plus any test doubles or mock factories that implement the factory interface. I also need to check whether the old methods are removed outright or kept as deprecated aliases, because that decides whether stragglers fail at build time or keep working quietly.

A test should build the form with a fake factory and check the layout. It should have the title and "screen" image, caption, toggle named "CHK_HIDE_NOTIFICATION_BAR", separator, caption, toggle named "CHK_HIDE_TALK_BAR", then the explanation label, with each toggle's initial state taken from the store. It should then click each toggle and check that only the matching store setter runs with the toggle's current state. A click from a component with any other name should change nothing.